The cafe entrance script still calls old names on the man, his body and the chair location: a screenY property, the body's armature property and refresh() method, and an isOccupied flag on the chair. Those names have been renamed across the shared actor, body and location types, so this script no longer builds against them. It should use the current names and keep the same behaviour: when the chair is claimed and released, how the man is placed, and which animations play.

Right now the script reads and writes `location.isOccupied`. In mode 3 it claims the chair before the walk in, and it reports a severe message if the chair is already busy. The walk-out path releases the chair only once the man reaches the street, and it complains if the chair was not busy. The script also assigns `man.screenY` directly, reads `man.body.armature` after `selectArmature("Profile")`, and calls `man.body.refresh()` before playing "walk". The shared types appear to have moved on. Locations now expose an `isActive` flag, as the door location in the car boarding script does. Body access exposes `activeArmature`, as the cat browse script now uses, and `update()`. The screen Y coordinate is set through a setter.

I am doing a straight rename and not adding compatibility aliases on the base types, because the other scripts are being moved to the new names too. The claim-before-walk and release-after-street ordering stays exactly as it is, along with both severe checks. `screenX` is still assigned as a property. I still need to check that `setScreenY` does nothing beyond storing the value, and that `update()` matches what `refresh()` did before `playOnce`. A test should confirm that mode 3 marks the chair active, that the walk out clears it, and that a second claim on an active chair triggers the warning.